The binding classes for the date-header row (the rcv_match_group_date_item layout) have names that don't match the layout, unlike the other row bindings such as RcvMatchItemV2BindingImpl. This makes them hard to find and easy to confuse with other match-list bindings. The date-header binding types should follow the layout-based naming convention, and the date adapter should keep working without any change in behaviour.

MatchGroupDateAdapter inflates R.layout.rcv_match_group_date_item through DataBindingUtil.inflate, typed as MatchListGroupHeaderBaseBinding. Its view holder stores that same type. The concrete class is MatchListGroupBinding, and DataBinderMapperImpl creates it for the "layout/rcv_match_group_date_item_0" tag. Other row bindings in the mapper, such as RcvMatchItemV2BindingImpl, are named after their layout. These two do not follow that convention, and that is the whole problem. I am renaming the abstract base to RcvMatchGroupDateItemBinding and the concrete class to RcvMatchGroupDateItemBindingImpl. I am not adding an alias or a wrapper, because keeping the old names around would defeat the purpose.

The adapter only needs its import, the view holder's binding type and the generic argument on inflate updated. The layout resource and executePendingBindings stay as they are. The mapper needs a new import and a new constructor call. Any other code that still uses the old names, such as code reading matchListView, probably needs a look. A test should inflate the layout through the mapper, assert that it returns a RcvMatchGroupDateItemBinding, and check that the view holder binds a date row as it did before.